Several Robolectric test classes each log a user in by hand through the login form: clear stored preferences, fill in email and password, tap the login button, wait for the home screen to be started, then build it. Each class also keeps its own copy of the wait-for-started-screen loop. The copies have already drifted, since some forget to clear a stored user first. Tests should share one login-through-the-form path and one wait, so they behave the same and stay short.

Today HomeScreenActivityTest has a package-private logIn helper and a started helper. SettingsAccountTest has its own private started, which uses its app field. MessagesFragmentTest and DashboardFragmentTest spell out the whole login sequence inline. The dashboard and settings versions skip the PrefManager clearPreferences step. The comment in the home screen test explains why that step matters: a user stored by an earlier TestSession.login sends LoginActivity straight to that user's home. So the copies are not only duplicates but subtly different, and they can break depending on what ran before in the same test.

The natural home is TestSession, since it already holds the shared fixtures like login, call and await. I'll move logIn and started there as public static methods. started will use RuntimeEnvironment.getApplication() rather than a per-test app field, because it no longer has a test instance. It keeps draining getNextStartedActivity until the wanted class appears, so screens started earlier are passed over. logIn always clears preferences first. That keeps MessagesFragmentTest's sequence working after its trainer login, and it makes the dashboard and settings tests independent of earlier state.

The callers then import TestSession.started and logIn statically or call them qualified, and they drop the now-unused imports: shadowOf, EditText, Intent, LoginActivity, PrefManager, Robolectric, RuntimeEnvironment, Application. Which imports can go depends on what each file still uses elsewhere. I have to check each file rather than strip them blindly. The existing tests are the checks. The messages, dashboard, settings and home screen tests should still reach a HomeScreenActivity showing the expected fragment. The home screen test should still find MessagesActivity with client_id "42" through the shared started.